EventNotifier miscounts wallet events. Its notion of "now" never advances after construction, and a reset after a quiet window can race with incoming events, wiping a count or event that just arrived. Event counting and the time-window logic should reflect real current time and stay consistent under concurrent use.

Right now `currentTime` is a val set to `System.currentTimeMillis()` when the object is constructed, so any logic in `EventNotifier` that compares against it works with a frozen timestamp. Turning it into a property with a getter makes every read return the actual current time. On top of that, `addEvent` changes `events`, `eventCount` and probably `lastEventTime`, while the reset coroutine waits `resetTimeMillis` and then checks `lastEventTime` and clears `eventCount` and `events`. These two paths run on different threads with no coordination. The reset's check and clear can interleave with an `addEvent` call, so a new event gets cleared away or the count goes inconsistent.

I'm making `addEvent` `@Synchronized` and putting the reset's check-and-clear inside `synchronized(this@EventNotifier)`, so both paths share one monitor. Locking inside the coroutine is fine here because the block is short and never suspends, and the `delay` stays outside the lock. A `Mutex` or atomics would also work, but a single monitor keeps the check-then-act on several fields atomic with the least code. Any other reads of these fields outside `addEvent` still need a look. A test should fire events concurrently with a reset firing exactly at the window boundary and check that a recent event is never cleared. It should also check that `currentTime` moves forward between reads.